Some local variable names in the chat query and save helpers of DBManager are misleading, and they make the code harder to follow. In the before and after trace-id lookups, the anchor row fetched by trace id is named as if it came from a message-index lookup. In the save path, the timestamp read from the already stored message has a meaningless two-letter name. These names should say what the values really are, so readers don't misread which lookup supplies the anchor or where the preserved timestamp comes from. Behaviour must stay exactly as it is.

Right now, queryBeforeChatByTraceId and queryLastChatByTraceId both call queryChatByTraceId and store the result in chatDataByMessageIndex. They then build SQL against quotedChatTableName(sessionId) using the first row's timeStamp. The before query takes rows with TIME_STAMP below the anchor, ordered descending, limit 20. The last query takes rows above the anchor, ordered descending, limit 0,20. The name points to a message-index query, and the file probably has one of those nearby, so a reader could easily think the wrong lookup gives the anchor. In the update branch of the save logic, oldMessages[0].timeStamp goes into a variable called nt. It is copied into chatInfo.timeStamp when it is non-null and not 0L, and then updateChatMsg builds the update SQL.

I plan to rename only. chatDataByMessageIndex becomes chatDataByTraceId in both trace-id functions, and nt becomes storedTimeStamp. I could also pull the shared anchor lookup into a helper, or guard against an empty result from queryChatByTraceId, since indexing [0] throws when the trace id isn't found. Either would change structure or behaviour, though, and I want this change to have neither. The empty-result case still needs a separate look. The SQL strings, the comparisons and the null-or-zero check all stay character-for-character the same apart from the interpolated variable name.

Nothing else needs to change, because these are locals. A quick search should confirm that no other function in the object declares or shadows the same names in a way that matters. The existing behaviour is what a test should pin down. For the before and after lookups, it should check that the rows come back strictly older or strictly newer than the anchor's timestamp, at most 20, newest first. For the save path, it should check that a stored non-zero timestamp overrides the incoming one and is written back into chatInfo, and that a stored zero or null leaves the incoming timestamp alone.